On the company sample list screen, the search button on the right of the title bar, and the search icon on the sample search screen it opens, can show up with no image. The test still passes because it only clicks the button. Users need to see these icons to find and use search. The test should fail whenever either icon has no image.

In PhotoJobsTest the sample-list test looks up R.id.right_image on the samples activity and calls performClick on it. It then takes the next activity, IdolCenterUserSampleSearchActivity, and types into head_search. A click lands on a view whether or not it shows anything, so an ImageView with no image set passes the test just as well as a working button. Nothing here checks that the user can actually see the button. The same gap applies to the search icon in the search activity.

I will cast right_image to ImageView and assert that getDrawable is not null before I click it. On the search activity I will also assert that search_button_image has a drawable. A null drawable is the clearest sign, inside a Robolectric test, that the icon was never set. Checking visibility flags would not catch this, because the view can be VISIBLE and still empty. These checks need the ImageView import. The rest of the flow, the adapter count of 3 and the search text, stays as it is.